The loading popup that shows while an article is being generated spins its loading icon on an animation that repeats forever, and nothing stops it when the popup is dismissed. The spin should run while the popup is showing, stop when it is dismissed, and start again if the same popup is shown later, so no endless animation keeps running in the background.

Today the rotation animator on img_loading is a local variable inside the setup method. It is built with a 2000 ms duration and a repeat count of -1, which means it loops forever. Because onDismiss has no reference to it, it can never cancel it. An infinite ObjectAnimator left running keeps ticking, wastes frames and probably holds on to the image view after the popup is gone. I want to turn it into a field, mObjectAnimator, so the popup's lifecycle callbacks can reach it.

I'll cancel it in onDismiss, before the external OnDismissListener is called. I'll start it in onShow, guarded by isStarted(). The setup method may already start the animator, and I still need to check whether it does; the guard keeps that from restarting the spin at 0°. Both callbacks null-check the field in case the view setup hasn't run yet. If the same popup is shown again, cancel() leaves isStarted() false, so onShow starts the spin again. A test should check three things: the animator is running after show, it is stopped after dismiss, and it runs again when the popup is shown a second time.